The course title composable passes the title through two helpers with unclear names, Y4.f_2.n0 and Y4.f_2.r0, before showing it. Nobody can tell from the code what text is shown. It should plainly show the title up to the first "(", trimmed, and the whole title when there is no "(". This keeps it in step with the other course chips and labels.

Right now the Text call gets Y4.f_2.r0(Y4.f_2.n0(title, "(")).toString(). About the title, the comment here only says it "passes through two string helpers" with "(". The neighbouring chip and label composables describe the intended result: keep the text before the first "(", trim surrounding whitespace, and show a title with no "(" whole. So n0 is probably a substring-before and r0 a trim. I will not rely on that guess. I will write the intent directly as StringsKt.trim(StringsKt.substringBefore(title, "(", title)). Passing the title as the missing-delimiter value makes the no-"(" case explicit instead of leaving it to a default. All other Text arguments and the changed mask stay the same.

The same pattern sits in the other course chips, filter chips, title rows and the video and course filters, so they should move to the same calls together. A test should check that "Physics (Batch A)" gives "Physics" and that "Math" comes back unchanged. It should also cover padded input, where "  Math (x)" gives "Math", and a title starting with "(", which gives an empty string.